The profile screen's event handling no longer matches the user model it reads. When a user taps any of the profile rows that open the profile owner's detail screen (kinds 5 to 11), or opens their activity (kind 15), the handler still reads the old user fields: `UserId`, plus `avatar` and `status` for the activity copy. The profile should open those screens from the user's current fields. The activity screen should receive a light copy carrying the user's id, user ID, name and image. Until then these navigation paths stay broken.

Today, in `EventCallback.invoke`, kinds 5 through 11 each build `OpenUserDetail` from `userFull.user.UserId`. Kind 15 builds `OpenActivity` with a `UserLight` made from `userName`, `UserId`, `avatar` and `status`, in that order. The user model now exposes `id`, `userID`, `userName` and `userImage`, and `UserLight` is built from those four in that order. The profile composables elsewhere are moving to the same field names (`userName`, `userImage`, `time`, `imgFileName`), so this callback has to follow.

The fix is a straight rename for the detail kinds: read `userID` instead of `UserId`. I keep the seven separate cases as they are rather than folding them together, so the change stays a rename and the dispatch is untouched. For kind 15 I reorder the `UserLight` arguments to `id`, `userID`, `userName`, `userImage`. The comment above that case has to change as well, because the light copy no longer carries a status and "avatar" is now the image.

The main risk is the argument order. `id` and `userID` are probably both strings, and `userName` and `userImage` are as well. A swapped pair would still compile but would send the wrong value to the activity screen, so I check the order against `UserLight`'s declaration.

A test should invoke kinds 5 through 11 and check that each emits `OpenUserDetail` carrying the user's `userID`. It should also invoke kind 15 and check that the `UserLight` inside `OpenActivity` has the user's id, user ID, name and image in their proper fields. Any other code that still reads `UserId`, `avatar` or `status` on `User` still needs a look.